The code has small readability problems that make maintenance harder. Several classes use magic numbers where Android provides named constants, such as raw visibility values, the AM/PM marker and toast duration and gravity. Some parameter names do not match their meaning, and there are redundant casts and misspelled identifiers. The SDK version is read through a deprecated string field. The goal is to clear up these spots so the intent is obvious, without changing how anything behaves.

In the quick program activity, the AM/PM check compares `Calendar.AM_PM` against a literal 0 and needs a comment to explain that 0 means AM. I'll compare against `Calendar.AM` instead and drop that part of the comment, keeping the note about INVISIBLE versus GONE. The end-of-media callback names its parameter `soundType`, but the companion activity's listener treats the same value as a media id, so I'll rename it to `mediaId` to match. `onCreate` parses `Build.VERSION.SDK`, a deprecated string, with `Integer.parseInt`. I'll call `Util.getSDKVersion()` instead, which probably exists already or comes with this cleanup and needs a quick check that it returns the same integer. I'll also shorten `android.os.Build.VERSION_CODES` to `Build.VERSION_CODES`, since `Build` is referenced unqualified elsewhere. The `(View)` cast on `findViewById` is redundant.

Elsewhere I'll apply the same treatment: visibility literals 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The toast hint's 0 and 80 become `Toast.LENGTH_SHORT` and `Gravity.BOTTOM`. I'll also rename the `left` fling parameter, the `Key_Listener` class and the misspelled `boundsExceedeMsg`. None of this should change behaviour, because the constants equal the literals they replace. A test only needs to confirm that the am/pm markers still show correctly in 12- and 24-hour modes and that the wallpaper theme still applies on Eclair and later.